The presenter factories in the coupon list module, including ContextPresenterFactory, refer to a provider type under a `provider` package and to a `DisposableBag` type under a `disposable` package. Other files in the same module reach `DisposableBag` through a `disposables` package instead, so the references do not agree. The module should use the project's real injection `Provider` type and RxJava's `CompositeDisposable` throughout. That way the factories line up with the rest of the code, the dependency graph builds, and the view model gets the disposable container it is written against.

ContextPresenterFactory holds five providers: for the Context, the AppNavigator, the disposable container, the ApiErrorHandler and the OrderHistoryApi. Each field, the constructor and the static `create` method type these as `provider.Provider<...>`. The disposable container is typed `DisposableBag`, imported from `disposable`. The static `createPresenter` takes already-resolved values, including a `DisposableBag cache`, and passes them in order to the OrderHistoryListViewModel constructor.

The cause is naming that does not line up. Elsewhere in this module `DisposableBag` is imported from `disposables` as well as from `disposable`, and the scheduler imports point at several different packages. That suggests these names were never one real type. The view model probably expects RxJava's `CompositeDisposable`, and the project's provider type lives under `inject`. While the factory names something else, it cannot match the view model constructor or the generated graph.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and switch every `provider.Provider` to `inject.Provider`, leaving the five-argument order and the field names alone. I considered keeping the `DisposableBag` name through an alias, as the Kotlin files do with `import ... as DisposableBag`. Java has no import aliasing, so in this file the real type name goes into the fields, the constructor, `create` and `createPresenter`. I am keeping the odd field names (`repositoryProvider` for the navigator, `analyticsProvider` for the API, `cacheProvider` for the disposable container). Renaming them is outside this change and would only add noise. The class-level `implements Provider` stays as it is. I still need to confirm that this unqualified `Provider` resolves to the intended interface once the qualified uses point at `inject`.

The same rewrite has to reach ActivityPresenterFactory, which has the same shape with an AppCompatActivity and a CouponRepository. It also reaches the Kotlin fragments and controllers, which alias `CompositeDisposable` as `DisposableBag` and fix their scheduler and navigator imports. OrderHistoryDetailFragment also moves from `isPanningStatus()` to `needsRegistration()` and renames the `showOrder` arguments. I need to check the OrderHistoryListViewModel constructor to make sure its third parameter really is `CompositeDisposable`, and that any component or module supplying these providers hands over `inject.Provider` instances.

A test should cover two things. First, `create` must only store the providers and call none of them, which the doc comment promises. Second, `createPresenter` must pass the context, navigator, `CompositeDisposable`, error handler and API to the view model in constructor order. A test could also check that each `get()` resolves its providers at that moment, as the class comment says. Mocked providers can count their calls before and after `get()` is invoked.